The transaction detail block on the success screen, used for e-money transfers, does not fit the screen that hosts it. The success screen binds its fragment as the view model, but this detail binding only accepts a separate transaction-detail view model. It also treats its eleven info rows as a different item binding type from the one those rows probably inflate as. The block should accept the success fragment as its view model through both the typed setter and the generic variable path, and it should hold its rows under their real binding type, so the e-money transfer result renders correctly.

This binding draws a transfer-type line plus eleven included info lines: transaction id, sender phone and name, receiver phone and name, amount, content, fee, commission, balance and time. It has two variables. Id 1 is the view model and sets dirty bit 0x1. Id 54 is the transaction. `executeBindings` reads both into locals and acts when `(dirtyFlags & 0x7l) != 0`. Today `setViewModel`, the cast in `setVariable` and the local in `executeBindings` all use `TransactionDetailViewModel`. Each row field is a `TextItemBinding`, cast from `bindings[2]` through `bindings[12]`.

The success screen does not work that way. Its base binding, `TransactionStatusBinding2`, now keeps a `SuccessTransactionFragment` in a field called `viewModel`. The success binding holds this class as its `emoneyTransferLayout`, typed as `TransactionViewBinding2`. So the value that reaches variable id 1 here is probably the fragment. If so, the cast in `setVariable` fails because the fragment is not a `TransactionDetailViewModel`. The row casts have a similar problem. If the included row layout generates `TextViewStateBinding`, then casting each slot to `TextItemBinding` throws in the constructor before anything is drawn.

I am changing the view model type to `SuccessTransactionFragment` everywhere it appears in this class: the `setViewModel` override, the `setVariable` cast and the local in `executeBindings`. I am not adding an adapter object that wraps the fragment in the old type. The rest of the success flow already passes the fragment directly. The keypad binding now takes its dialog, and the transfer menu fragment calls `setViewModel(this)` on its own binding. A wrapper would be one more object to keep in sync with no benefit. Because `setViewModel` is an override, the abstract declaration in `TransactionViewBinding2`, and probably its protected `viewModel` field, must also take `SuccessTransactionFragment`, or this class will not compile. I still need to check that class. All eleven row fields and their constructor casts become `TextViewStateBinding`. I also need to confirm that each row's include in the layout really produces that class.

The numeric behaviour does not change. Id 1 still goes to the view model, id 54 still goes to the transaction, and any other id still makes `setVariable` return false. `setViewModel` still sets 0x1 under the lock, and the 0x7 mask in `executeBindings` is untouched. A value of the wrong type passed under id 1 still fails the cast, only against the new type now. A null view model needs a look: the success fragment's binding may hand it to the detail binding before it is set. Whatever `executeBindings` does with a null view model should stay as it is. I need to check that nothing in that method calls a `TransactionDetailViewModel` method, because that would now be missing on the fragment.

Other code has to follow. Any caller that still passes a `TransactionDetailViewModel` into this binding probably needs to pass the fragment instead. The data-binding layout for this screen declares the variable's type, and that declaration should name the fragment so generated and handwritten code agree. The import for the old view model goes away and the fragment's import takes its place.

A test should inflate the success layout for an e-money transfer and set the fragment and a `Transaction` on the outer binding. It should then check that construction does not throw on the row casts. It should check that `setVariable(1, fragment)` and `setVariable(54, transaction)` both return true and that another id returns false. Finally it should check that after pending bindings run, the transfer-type text and the eleven rows show the transaction's values.